Several screens in the album and video code still cast the results of findViewById and carry other leftover noise: redundant casts, needless temporaries and boxing. The result is harder to read and triggers lint warnings. We want this tidied up with no change in behaviour.

In VideoAlbumFragment, onCreateView casts v.findViewById(R.id.listView) to ListView. The adapter's row code casts the tvAlbumTitle, layList2 and ivThumb lookups to TextView, LinearLayout and ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. I will drop them. Each assignment still needs to resolve to the field's declared type. A mismatch between a field and its layout view would throw the same way as before, and at the same spot, so behaviour should not change.

The same cleanup is going into the sibling fragments and activities at the same time: redundant casts, null casts, a needless ImageLoader local, and a string built with StringBuilder. I am keeping this file to the casts only. The per-row inflate and the alternating row colours stay as they are. There is no new logic to test. The project compiling and the album list showing titles and thumbnails as before is enough.